In NewsAdapter, the branch that builds a PDF link from a rewritten prefix keeps that prefix in a local called `prefix1`. The name says nothing about what the value is, so the link-building code is harder to follow. The local should get a name that says what it holds, and the link must come out exactly as it does today.

In the else branch, NewsAdapter takes `prefixes.get(position)` and replaces one `StringTables` entry with another. It stores the result in `prefix1`, then builds `link` from that prefix, `code`, a separator entry and `pdfUrl`. The "1" suffix suggests there is some other prefix to tell it apart from, but there isn't one. The only thing that sets this value apart is that it is the rewritten form of the stored prefix, so I'll call it `rewrittenPrefix`. The same kind of rename is going into nearby classes, where `intent2` becomes `gridIntent` and `datenew` becomes `today`, so the naming stays consistent.

This is a local rename, read once inside one block, so nothing outside the method refers to it. I won't touch the `replace` call, the string table indices or the order of concatenation. The if branch and the `Log.d` call stay as they are. A test should check that, for a given prefix, code and `pdfUrl`, both branches still produce the same `link` string as before.